The location summary map screen refers to Google Maps, AndroidX fragment, core and collection types and methods by short, opaque names (c_2, e_2, h_2, l, m, p, map.a, fragmentManager.d and so on) that do not match the public library APIs. The code is close to unreadable, cannot be checked against library documentation, and is hard to maintain or build against the published SDKs. I want the screen written against the documented public names, with behaviour unchanged: fragment reuse, markers, accuracy circles, route segments, camera move, padding and map settings. Its use of the location record should follow that record's current API.

Today the activity implements an interface called e_2, holds the map as a c_2, and does all its work through single-letter calls. onCreate looks up a fragment by the tag "mapFragmentGrand" via fragmentManager.d. If there is none, it creates one with h_2.y(), adds it with transaction.c, commits with h(), flushes with fragmentManager.c(), and then registers this activity with x(this). Drawing happens only in the callback i(c_2). There the activity sets top padding from the banner's window position plus its height, applies four UI and map settings, and calls addLocationMarkers. That method builds a polyline options object, an optional accuracy circle, and a marker per record. It links consecutive records with segments, and finally animates the camera to the first marker at zoom 16.

The problem is purely the naming. None of these identifiers match the documented Maps or AndroidX API, so nobody can tell from the source what p.O(2) or map.k(1) does. I read each call by its role and map it to the public name. The activity implements OnMapReadyCallback and keeps a GoogleMap. It uses SupportMapFragment.newInstance, beginTransaction, add, commit, executePendingTransactions and getMapAsync. On PolylineOptions it calls color, geodesic, jointType, pattern, startCap with RoundCap, endCap with CustomCap, and width. CircleOptions gets fillColor, strokeColor, strokeWidth, center and radius. MarkerOptions gets position, title, icon, draggable, snippet and alpha. The icon helper becomes ContextCompat.getDrawable, ContextCompat.getColor, and BitmapDescriptorFactory.fromBitmap or defaultMarker. The marker holder becomes a SparseArrayCompat with put and get. The camera code uses CameraPosition.Builder, CameraUpdateFactory.newCameraPosition and animateCamera.

I deliberately keep everything else literal rather than tidying it. The pattern constants are odd: plainCap is a Dot, dotCap is a Dash(15), dashCap is a Gap(10). I keep those instances and their lists as they are, because reshuffling the patterns would change how the routes look. For the same reason jointType stays the literal 2 and setMapType stays 1, rather than introducing named constants. I also leave the marker-drawing order, the roundRobin branch, the counter logic and the firstPoint handling alone.

One part is not a pure rename. The record accessor getLocationData() becomes getLocation(), and the marker title comes from getTag() rather than getDescription(). Before relying on that, I need to confirm that DeviceRecord exposes getLocation() returning the object with getLatLng(), getLocation().getAccuracy() and getTag(). I also need to confirm that getTag is the intended user-facing title. Sibling files are getting the same treatment, including the details fragment, the PDF helper and the readings fragment, so the wider project probably has to move together for this to build.

Edge cases stay as before. If a record has a null LatLng, no segment is added for that pair, and firstPoint waits for the next non-null point. If the marker array is empty, get(0) returns null and the camera does not move. Markers are keyed by the array's current size, so they stay dense from 0. The icon helper still falls back to the default marker when the drawable cannot be loaded.

A test should pin down several things. The screen should build against the public SDKs. Opening it with a few records should show one pin per record, with the expected snippet suffixes and 0.75 alpha. Accuracy circles should appear only in round-robin mode. Consecutive records should be joined by patterned segments with an arrowhead end cap. The camera should settle on the first marker at zoom 16, and the map's top padding should equal the banner's bottom edge. Recreating the activity should reuse the tagged fragment rather than stacking a second one.